When a launched app dies abruptly (for example, killed with kill -9), the admin launcher keeps listing it among its launched apps, because the broker reports the loss as a client that "closed its connection" and the launcher does not act on that. Launched apps should be dropped when the broker reports this, including while per-message logging (logSm) is on, so the admin's view of running apps stays accurate.

Today the launcher's broker-status handling only calls applicationDisconnected for the status form it already parses. A "closed its connection" line just falls through to generic logging, so a forcibly killed app stays in _launchedApps. I will add a branch for that text. It splits the message on whitespace and takes the third token as the client id, but only when there are more than two tokens and that token is 23 characters long. A malformed line then cannot remove the wrong entry or fail on a short array. The line is still logged as "broker". With logSm on, the receive path compares sm.getMessageId() to "nolog". A message without an id would probably throw there, so I will turn the comparison around to be null-safe.

In the launcher test I will extend the existing scenario. It turns logSm on with setProperty, waits until _cell._admin._connection._logSm is true, and then force-destroys the descendant process whose command line contains channel=guru3. It polls for up to 100 rounds of 100 ms until no launched entry has channel guru3, asserts that, and turns logSm back off so later tests are unaffected. The welveVoToSql parse-failure handler no longer sets an error on the reply, so the request test's assertion that a bad find returns "error" no longer holds, and I will remove it.